The discount popup's effect-handling code is untidy. The ResultBackNavigator import sits out of alphabetical order among unrelated imports. The collector lambda names its DiscountAction parameter "event", even though the file also imports a separate DiscountEvent type. I want the import ordered properly and the parameter named for what it is, so readers don't mix up actions and events. Behaviour must stay the same.

In DiscountPopup, a LaunchedEffect collects model.effects while the lifecycle is at least STARTED. It passes each item through launchingCollector. When the item is DiscountAction.Exit, it calls navigator.navigateBack with the item's result. Anything else passes through with no effect. The lambda parameter is typed DiscountAction but named "event", which reads badly next to the DiscountEvent import in the same file. I'll rename it to "action" and update both uses, the `is DiscountAction.Exit` check and `.result`, so the smart cast still works. The "only Exit is acted on" comment stays.

The com.ramcosta.composedestinations.result.ResultBackNavigator import is currently between modifiers.screenPadding and player.LocalPlayer. It belongs alphabetically after coil.compose.AsyncImage and before components.PrimaryButton, so I'll move it there. This is purely cosmetic. A linter or formatter probably flagged the order, and other files may get similar cleanups. No new test is needed. If a test already covers Exit navigating back with its result, it should pass unchanged.